Reads of composition-local values, such as the current text style, focus manager, haptic feedback and density, are scattered across many screens as raw casts on the result of composer.l. Each site repeats the target type and depends on an unchecked cast with no single place to add a check. The wanted outcome is that these reads go through one typed access per value type, used the same way in every screen. Behaviour must stay the same.

In this file, composer.l reads four kinds of value from their locals and casts each one in place. The current text style is read from n0.s_2.a as j1.G and is then merged with a shadowed style through d. The focus manager is read from b1.n0_2.n as b1.S0_2. The haptic feedback is read from b1.n0_2.g as H0.h_2. The density is read from b1.n0_2.f as v1.b_2 and later used to turn scaledSize into the top padding. I am replacing each cast with a static of accessor on the target type, for example j1.G.of(composer.l(...)). The alternative is a generic helper that takes a class token. I prefer the per-type accessor because it keeps call sites short, reads like the type it returns, and gives each type one spot for any future check.

The same reads appear in the other screens: MainScreenKt, BoxScreens, GiftScreens, LanguageBoxLayout, PartyPageContent, and the Kotlin SongActionsRow, which uses Q0.a_2. They have to change together, and each type needs its of accessor. For now the accessor should be a plain cast, so nothing changes at runtime. A test should check that a style merged with d still carries its shadow and font size, and that the density conversion still gives the same padding.